SystemOptionModel.fetchSystemOption is written against RxJava names nobody can read: a return type g_2 and single-letter operator and scheduler calls. It should use the ordinary public RxJava 2 types and operators, with the same threading, so it builds cleanly and stays maintainable.

Right now fetchSystemOption returns g_2<BaseResultBean<GetSystemOptionBean>>. It chains .i(io.reactivex.t.a.a()) and .d(io.reactivex.m.b.a.a()) onto getSystemOption(map). The meaning of those names is unclear. Going by the package paths, i is probably subscribeOn with the io scheduler and d is probably observeOn with the Android main-thread scheduler. That is the usual request pattern: do the network call off the main thread and deliver the result to the UI thread. I want to keep exactly that behaviour and only spell it with the standard API: Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Map<String, String> parameter stays as it is.

Several repositories repeat this chain, so a shared transformer is tempting. For now I'll keep the fully qualified scheduler calls inline to match the sibling classes, which keeps the change mechanical. Other pieces still need a look. The api service's getSystemOption has to return Observable, and callers that subscribe to the old type need updating. A test should check that the method returns an Observable, that with the RxJava and RxAndroid scheduler hooks overridden the upstream subscribes on the io scheduler, and that emissions arrive on the main-thread scheduler.